Across the activities, every call that hands the current activity to a dialog or helper first casts it with `as AppCompatActivity`. These casts are noisy, repeated everywhere, and only fail at runtime if the type is ever wrong. The calls should take the activity as it is, with the compiler checking the type, and the unused imports should go.

In InputImageInfoActivity the click handler opens the image picker in three branches: the ID-card front, the ID-card back and the student photo. Each branch calls SelectImageUtils.showSelectDialog with `activity as AppCompatActivity`, a count of 1, and SELECT_IMAGE_ONE, SELECT_IMAGE_TWO or SELECT_IMAGE_NINE. The cast is needed only because of the declared type of `activity`, which is probably wider than what the helpers expect. Every screen that uses ProgressLoadingDialog, WarnDialog, DeclareAgreementDialog, Utils.setEmptyView or a presenter method repeats the same cast.

I could add a small extension that does the cast once. That would still leave an unchecked downcast. I would rather have the activity accessor or the helper parameters carry a type that lines up, so each call passes `activity` directly. That way a mismatch fails at compile time instead of crashing at runtime. I still need to confirm that part in the base class or the helpers.

Every call site has to drop its cast, and the AppCompatActivity import goes wherever it is no longer used. The arguments themselves stay the same. A check should confirm that the project compiles and that each upload button and re-upload link still opens the picker with count 1 and its own request code.